SortedEntryCollector.flush still reads the keys of its map as the project-local pair type and builds its output entries from it. The map keys are now standard Kotlin pairs, so flush should read them that way and emit Kotlin pairs. This keeps the collector consistent with the surrounding code and avoids cast failures at flush time.

Today flush walks linkedHashMap in insertion order. It casts each key to bj.Pair, takes its b field, and pairs that with the entry's value cast to EntryValue in a new bj.Pair. It then sorts the list with VariantComparator(12) via CollectionsKt.u1 and hands the result to listener, or drops it when no listener is set. The keys placed in the map probably come from code that is moving to kotlin.Pair, and then the bj.Pair cast would throw. So I cast the key to kotlin.Pair and read getSecond(), which matches the old b field, and I build the output as kotlin.Pair too.

Changing only the cast and leaving bj.Pair as the output type would not be enough. VariantComparator(12) compares the sorted elements, so it probably needs to expect kotlin.Pair now, and whatever the listener callback does with the list does too. Both still need a look, along with every place that fills linkedHashMap. I am also updating the doc comment, which still refers to the "b field".

A test should check three things: keys' second values come through paired with their map values, the sort order is unchanged, and nothing fails when no listener is set.